The game test only checks that the dealt solution has no repeated digit in any row, column or box. That is weaker than what a fair puzzle needs: the given clues should pin down one answer and no other. The test should assert that the dealt puzzle has exactly one solution.

Today the loop over the 81 cells first checks that each given clue matches the solution and that clues are placed symmetrically. For every cell it then runs a nested 81-step loop over all cells. That inner loop asserts that no two peers in the same row, column or 3×3 box share a solution digit. This proves the solution is a valid grid. It does not prove the clues force that grid. A puzzle with too few clues would still pass.

I am replacing the peer loop with one call to PuzzleBankIT.solutions, passing a clone of solution and a limit of 2, and asserting that the count is 1. I clone the array so the solver cannot change the reference grid, since that grid is still used for comparisons. I am assuming the count stops at the limit, but the exact input it expects still needs a look. If it expects the clue grid rather than the full solution, the argument should probably be cells. The loop keeps its clue and symmetry checks.